The push award request (code 10002), which carries a master game and a slave game, does not reach the game center server in the form the server expects. The host sends both package names, but the server does not receive them as a POST body. So the award cannot be attributed to the right pair of games, and the caller gets no useful reply. The request should go out as a POST carrying both package names. The server's answer, including its order id, should come back to the caller. This should also be covered by the report request tests.

Today `PushAwardApi.requestPushAward` builds an `AwardRequest2` from the token, the master and slave package names, a zero and the current time. It hands that to `GcSdkNetBizManager.getInstance().sendRequest` along with a wrapping `Callback`. The report tests describe the codes that go to the server and come back with its reply, but only game data for the server (40002) is listed and checked there. Code 10002 has no test at all, so nothing says how the push award travels.

The need is that the server endpoint for the push award reads a `PushAwardReq` from a protostuff body on a POST. The manager already has a body-sending path, `sendBodyRequest`, and I take it to be the one that serialises the request object into the body. Plain `sendRequest` probably sends it in a form where the package names never end up in the body, which would explain why the server cannot see which games are involved. I still need to look at how the two methods differ before relying on that. The smallest fix is to switch this one call to `sendBodyRequest` and keep the same request object and callback. I do not want to touch `AwardRequest2` or the manager itself, because other requests share `sendRequest` and I have no reason to change how they travel.

The test should go through the real host path rather than calling the API directly. I build a `GRParams` with `masterPkgName` and `slavePkgName`, encode it with `MapCodec`, and send it as 10002 through `HostExample.send`. Parsing the JSON with `Feature.SupportNonPublicField` lets me fill the fields without depending on setters. On the server side I stub the push award endpoint with a protostuff-encoded `PushAwardRes` whose code is "200" and whose order id is "award-77".

The test should pin down four things. The reply's `resultCode` should be 1001, and its `resultMsg` should be JSON whose `orderId` is "award-77", which proves the server's answer is passed through. The first request received on the endpoint should have method "POST". Its body should decode, through `RuntimeSchema` for `PushAwardReq`, to the same master and slave package names that were sent. Since the class comment lists which codes go to the server, I also update it to name 10002 next to 40002.